The helper's home screen gives no sign of how their applications are going, and it gives no quick way to reach their next job. Helpers want to see how many jobs they applied to and how many employers replied. They also want a card for their upcoming job, so that checking progress and acting on it takes one tap.

HelperComposables already offers small home-screen pieces, such as the "see jobs" button with a count and a line for chats waiting on the helper's reply. It has nothing that summarises applications or points at the next job. So I'm adding two composables in the same style, each annotated @JvmStatic and @Composable and taking an onClick. One is an application tracker card built from the applied and responded counts. The other is a next-job card built from a JobDto, showing a heading and the job title. I'm using clickable Cards with padding rather than plain Buttons, because each one shows more than a single label.

The wording needs care at the count edges. When applied is 1, a singular key is used. When responded is 0, a "waiting" message is used. When responded is 1, a singular key is used. Any other count goes into a formatted string through String.format with tr(). The keys under home.appTracker.* and home.nextJob probably have to be added to the translation files, and the home screen has to call both cards. A test should check each branch: applied at 1 and at other values, and responded at 0, 1 and more. It should also check that tapping a card calls its onClick.